When the forced-update dialog's negative button is tapped, the installer is probably started more than once, and the existing test cannot tell. It only waits until some install intent appears anywhere in the app. Users should get exactly one installer launch per tap, and the test should hold the code to that.

Today the test clicks btn_neg on the update dialog and then idles until Screens.nextOfApp() yields an intent whose action is ACTION_VIEW. That passes as soon as any ACTION_VIEW shows up, from any activity. It says nothing about how many times the installer was launched. If the click handler, or the download-finished path it triggers, fires the view intent twice, the user sees the installer twice and the test stays green. I want the check tied to main and counted.

So I will poll Screens.next(main) until it returns an intent and keep that first intent in a one-element array, since the lambda can't assign a local. Then I assert its action is ACTION_VIEW, drain the main looper with ShadowLooper.idleMainLooper() so any late second start has a chance to queue, and assert Screens.next(main) is now null. The existing check that the dialog is no longer showing stays. The app-side fix that ensures a single start probably needs its own look.